The new-folder dialog's confirm handler is still wired to the old file-list screen and calls deep into the explorer's volume and file-operator internals. It should be tied to the renamed navigation fragment and create the folder through a single explorer-level call, matching the other dialog listeners.

Today MkdirConfirmListener keeps a FileListFragment owner. When the user confirms, it trims the name field. A non-empty name goes to owner.explorer.volumeManager.fileOperator.createDirectory. An empty name shows the ali_dirNameEmtpy toast. The fragment class is being renamed to NavigationFragment, and the rename and action-menu listeners are moving to it too, so this listener's field and constructor have to take that type or it won't compile. Reaching through volumeManager.fileOperator also couples the dialog to how the explorer keeps its volumes.

I'll change the owner type and call owner.explorer.createFolder(newName) instead. This probably needs a look at the explorer to confirm that method exists and does the same work as createDirectory. The empty-name check and toast stay as they are. A test should show that a non-empty trimmed name leads to folder creation, and that a blank or whitespace-only name only shows the toast.